The WarehouseApi client methods are becoming suspend functions. The test suites still call login, getList, createReceipt, move and similar methods as plain blocking calls, so they stop compiling. The tests need to keep doing their server-side setup and checks synchronously, without changing what they assert.

In this rules test, the `count` lambda calls `api.getList(session, "/api/v1/equipment")` directly and then filters by `model_id` and `location_id`. Now that `getList` suspends, that call can't be made from a plain lambda. The shared base class already wraps `session`, `items` and `send` in `runBlocking`, so here only the direct `getList` call needs the same treatment. I'll wrap just the call in `runBlocking` and leave the `.count { ... }` filtering outside. The lambda then still returns an Int, and the before/after comparison around `createReceipt` reads exactly as it does now.

I'm not going to make the test function itself a coroutine. These Robolectric/Compose tests drive the UI on the test thread, and blocking at each server call keeps things simple. The import of `kotlinx.coroutines.runBlocking` is also needed. Nothing the test asserts should change. A compile plus running the test against the local server is what confirms the wrapping is correct.